When refreshing the device list fails, for example while offline or because of a server error, the sessions settings screen never shows anything, and the failure can take down the screen's coroutine. This happens both when the screen opens and after signing out sessions. The screen should still show the cached sessions it already has, so a network problem doesn't leave the user stuck.

In VectorSettingsDevicesFragment, two coroutines launched on viewLifecycleOwner.lifecycleScope call refreshDevicesUseCase.execute() and then render(). One runs at setup and one runs after signoutSessionsUseCase. If execute() throws, render() is skipped. The exception also escapes the launch block, so the user gets no session list at all and the app may crash. The sign-out path already turns its own failure into showFailure through the result, but the refresh that follows has no such protection.

I'll wrap each refresh call in a try/catch. Any ordinary Exception is swallowed, so render() always runs against whatever data is cached. CancellationException has to be caught first and rethrown, otherwise leaving the view would stop cancelling the coroutine normally. I'm not surfacing a new error message here, because cached data is an acceptable fallback. A test should pin down three things: render still happens when execute throws, cancellation still propagates, and the sign-out failure message still shows when the refresh also fails.